Setting integer properties on an MAudioFrame (dB adjustment, mix percent, repeat mode, type) fails silently. When the native set call returns a nonzero code, the error is printed as a stack trace and swallowed, so the caller carries on as if the value were applied. Callers need to learn that the set failed, and get the native error code, so they can react instead of working with a frame in an unknown state.

Today setPropertyInteger boxes the value and passes it to nativeSetProp. On a nonzero return it builds an MProcessException with the code, throws it, and catches it straight away in the same method, only calling printStackTrace. The public setters setDB, setMixPercent, setRepeatMode and setType inherit this behaviour, so failures never reach the caller. I'll have setPropertyInteger throw MProcessException(nRet) directly and declare it, and declare it on each of the four setters too. I'm assuming MProcessException is a checked exception; if it is, the compiler forces every caller to deal with it, which is the point. That means the call sites elsewhere in the project have to be updated, either to handle the error or to declare it, and I still need to look for them. The uninitialised-handle branch that throws and catches MNotInitException stays as it is for now. I'll keep the scope to the native failure path, and it is worth checking whether the getter and setRange, which also calls nativeSetProp, should follow later.

A test should make nativeSetProp return a nonzero code and assert that each setter throws MProcessException carrying that code. It should also check that a zero return completes without an exception.